The client-side ping checker hard-codes the 45-second host lifetime in two places: once for deciding whether the connection to a host is still alive and once for pruning stale hosts from the list. The lifetime should come from one shared definition so the two checks cannot drift apart and tuning it needs only one edit.

Right now the ping-checker loop in ServiceClientProcessor passes the literal 45000L to serviceUser.isConnectionToHostStillAlive. The host-pruning pass uses the same literal to compute its cutoff, removing a host when UpdatedAtMillis is strictly below nowMillis minus that span. Both checks mean "how long a host may go silent", but nothing ties them together. I'll refer to a shared MultiPlayerService.TIME_HOST_LIFE_SPAN in both spots instead of adding a private field in this class, because the service owns the multiplayer lifecycle and other code can probably use the same value. This is the same kind of cleanup as replacing the bare dialog id 113 with a named Constants.Ids entry.

The constant must stay a long and equal 45000 so behaviour does not change. The inline comment's example (nowMillis 100000 gives cutoff 55000) depends on that value. The strict less-than comparison and the i-- step-back after removal stay as they are. A test should pin the boundary: with nowMillis 100000, a host updated at 54999 is removed and one at 55000 is kept. A second test should check that isConnectionToHostStillAlive receives the same span.